Two behaviours of the in-app web view need fixing. A link to an outside site that carries "target=_self" opens inside the web view today, where the app's page bridge is available. Only pages from the app's own start-page folder should open in place; every other site should open in the system browser, whatever the link asks for. Also, when the page calls confirm for a case that shows no dialog, such as "#CHOOSE_APPSTORE", the page is never answered and keeps waiting. It should get an immediate answer.

In the web view's shouldOverrideUrlLoading, the branch that isn't a special scheme checks one thing: if the URL contains "target=_self" it calls v.loadUrl(url), and otherwise it fires an ACTION_VIEW intent. That lets any host decide to load itself into the WebView just by adding the parameter. I want in-place loading to also require that the URL starts with the start page's folder. I take that folder as START_WEB_URL up to and including its last '/'. Probably that is "file:///android_asset/", so sibling asset pages with "target=_self" still load in place. I prefer a plain prefix check on the folder over a host allowlist, because the app's own pages come from one fixed location and a prefix follows START_WEB_URL if it changes. The edge case I need to watch is an outside URL with "target=_self". It must now fall through to the ACTION_VIEW intent and leave the WebView's last loaded URL as it was.

In onJsConfirm, some messages show a dialog that later answers the JsResult. For a message like "#CHOOSE_APPSTORE" nothing is shown, yet the method still returns true. So WebView waits for an answer that never comes, and the page's confirm call probably hangs. When no dialog is shown, I'll call result.cancel() right away, so the page gets a negative answer at once.

The test should pin both down. For the confirm, "#CHOOSE_APPSTORE" still returns true, the number of shown dialogs doesn't change, and the shadow JsResult reports it was cancelled. For links, an asset URL with "target=_self" loads in the web view with no activity started. Both an outside URL and the same URL with "target=_self" start an ACTION_VIEW intent carrying that exact URL, and the last loaded URL stays the asset page.